The foreground message collection in RemoteLogoutHandlerDelegate takes its coroutine scope from `m1_2.z`, a helper in an unrelated measurement package whose meaning is unclear. I want it to use the standard lifecycle-scope API of the process lifecycle owner, so readers can see plainly which scope the job is tied to.

Right now, at start, RemoteLogoutHandlerDelegate launches handledFlow with FlowKt.launchIn and gets the scope from m1_2.z(processLifecycleOwner). That call comes from com.google.android.gms.internal.measurement. It is an internal class of another library, and its name says nothing. The comment says the job is bound to the process lifecycle scope, so the clear call is LifecycleOwnerKt.getLifecycleScope(processLifecycleOwner). I swap in that call, add the androidx.lifecycle.LifecycleOwnerKt import, and drop the m1_2 import. The rest stays as it is. collectionJob is still overwritten on every start, and the previous job is still cancelled on the stop before it.

The fragments used the same helper with their view lifecycle owners, and those call sites already have the same swap. Any others left in the project still need a look. A test should check that a start launches the collection in the process owner's lifecycle scope and that the existing stop cancels it.